The media library grid adapter no longer fits the code around it. Its focus hook's signature disagrees with the nullable one the item-focus callbacks now use. It mixes three colour and drawable lookup styles. It reads the custom-poster and IPTV flags as properties. Its poster load is a chain of single-letter Glide calls that nobody can follow. I want the adapter to build cleanly and read plainly, while behaving as before. Posters should load center-cropped with the IPTV or video placeholder, the title should highlight on focus, and unused slots should stay hidden.

The adapter binds each library item into up to three poster slots, each a primary and a secondary ImageView. A poster load is tracked in holder.requests, indexed by slot. Right now that tracker is a ValueHolder built as ValueHolder(23, false), and what those arguments mean is unclear. Its target is untyped, so clearPosterRequest and loadPoster both cast it to PosterTarget before they can use it. The load chain is Glide.with(newPrimary).k().b0(url).d().y(res).k(res), followed by builder.U(target!!, builder). Nobody can read that or check it without guessing.

My plan is to give the tracker its own type, PosterRequest, with a target that is typed already. Then clearPosterRequest can clear request.target directly, and applyCenterCropMatrix can take a PosterRequest. I'll spell the load out as asBitmap, load of the built URL with "?w=400", centerCrop, placeholder and error set to the same resource, and into(request.target!!). I'm reading the intent from the surrounding code. PosterTarget gets a Bitmap and hands it to applyCenterCropMatrix, so asBitmap fits, and the repeated placeholderRes fits placeholder plus error. The order has to stay as it is. The request is stored in holder.requests before the load starts, because the identity check in applyCenterCropMatrix compares against that stored request. The comment there says so, and I'll keep it.

The focus hook is the part whose signature no longer matches. The item-focus callback now declares onItemFocusChanged(view: View?, hasFocus: Boolean, holder: ViewHolder?). My override takes non-null parameters, so it has to become nullable to keep overriding. EdgeMarginAdapter probably routes focus through that hook, but I should confirm it declares the same signature. The body already goes through old as? MediaLibraryViewHolder, so a null holder just does nothing. Colours are fetched three ways today: getColorValue() on the resource id, ContextColors.getColor with the text's context, and getDrawableAt() for the placeholder. I'll send all of them through ColorResolver so the focused, unfocused and placeholder paths share one source. The focused title stays text_title_fix on a text_title background. The unfocused title goes back to bg_media_text with text_title.

The model has isCustomPoster and isIptv as functions, so every use of them becomes a call. There are several, in the custom-poster branch, the empty-posters branch and loadPoster, and I must not miss one.

posterWidth is a lazy value of PictureStitcher.dp(-1). The doc comment says the custom-poster path passes -1 directly. -1 is ViewGroup.LayoutParams.MATCH_PARENT, so what's wanted is a slot that fills its parent. Running a sentinel through a dp conversion is fragile, and what dp does to a negative value is unclear. I'll use MATCH_PARENT directly, so both paths agree. The doc comment above it will then describe the old computation, and it needs a look.

Some edge cases have to keep working. A blank poster URL sets the placeholder and clears the secondary without starting any request. An item with no posters shows the placeholder in the slot that shows one and hides the others. Any earlier request on a slot is cleared before reuse, and the target is set to null afterwards. Tests should check these things. Loading into a slot records a request whose target is the one passed to Glide. Rebinding clears the previous target. A late bitmap for a replaced request is ignored. Focus gained and lost gives the two title colour states. IPTV items get placeholder_iptv_library, and other items get big_video_placeholder.